The order list fragment refers to its libraries through short, unclear identifiers instead of their public names. Examples are the annotation `af`, the refresh type `j`, EventBus `d(...)`, and SmartRefreshLayout `a(...)`, `b(...)`, `g()` and `h()`. It probably does not build against the libraries' real APIs, and nobody can tell what it does by reading it. Several sibling screens have the same problem. I want this fragment to use the real, readable library and project APIs and to keep its current behaviour: pull-to-refresh, load-more paging, event posting, Dagger injection and the item, pay and confirm callbacks.

Today the fragment works in terms of names that carry no meaning. It imports `android.support.annotation.af` and `com.scwang.smartrefresh.layout.a.j`. It registers two anonymous listeners through overloads of `smOrderInner.a(...)`, with methods `a_` and `a`. It toggles load-more with `b(boolean)`, ends loading with `g()` or `h()`, and posts events with `EventBus.getDefault().d(...)`. From the surrounding comments I can tell what each call is meant to do. The refresh handler restarts at page 0, and load-more continues from the last `next`. The branch at the end picks the first call for `pageOffset == 0` and the second for later pages. The names themselves say none of this, and they probably don't match anything the real libraries expose.

The fix is to map each call to the public API with the same meaning. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(@NonNull RefreshLayout)`. The load-more listener becomes `setOnLoadMoreListener` with `onLoadMore`. `b(...)` becomes `setEnableLoadMore`. For the ending calls, `g()` becomes `finishRefresh` and `h()` becomes `finishLoadMore`. This matches the comment that page 0 takes the first call. The EventBus posts of 32774 and 8393048 become `post`. I'm choosing this direct mapping over any deeper rework because the goal is to preserve behaviour. The page logic, event codes and branch structure stay exactly as they are.

Two groups of names aren't library calls, so I can't settle them by looking up a library. One is the Dagger builder. `DaggerOrderInnerComponent.builder()` is called with `setAppComponent` and `setOrderInnerModule`, but the generated builder's method names depend on how `OrderInnerComponent` declares its builder. The sibling screens are inconsistent about this. One uses `appComponent` and `inventoryInnerModule`, another uses `couponClassifyProductModule`, another `setCouponInnerFragmentModule`. I still need to check the component definition. I expect `appComponent(...)` and `module(...)` here, but the build will confirm it. The other group is the adapter. `setItemClickListener` for row clicks and `setClickListener` for the `OnConfirmOrderListener` probably don't line up with what `OrderInnerListAdapter` declares. I believe row clicks go through `setClickListener` and confirm goes through `setConfirmOrderListener`. I'll verify this against the adapter so the two listeners don't get swapped, because a swap would send row taps to the confirm handler.

Edge cases are mostly about keeping the paging state intact. In `showOrderList`, load-more is enabled only when `bean.getNext() > 0`. On page 0 the adapter is rebuilt, and later pages just notify. In the empty branch, load-more is disabled, the records are cleared and the adapter is notified. The finish step must still branch on `pageOffset`. If it called the wrong finish method, the refresh header or the footer would spin forever. The 524582 path must still post 32774 before `getActivity().finish()`, or the receiver never sees it.

Sibling files carry the same cleanup: `CouponClassifyProductActivity`, `CouponInnerFragment` and `InventoryInnerFragment`. Each has its own register, post, listener and Dagger builder calls, and other files probably need the same work too. The `@NonNull` import has to replace `af` wherever the listener signatures use it.

For tests, I want these pinned down. A refresh resets `pageOffset` to 0 and ends with `finishRefresh`. A load-more ends with `finishLoadMore`. Load-more is enabled exactly when `next > 0`, and disabled when the list is empty. The expected event codes are posted on the shopping-cart and order-submitted paths. A row tap opens the refund detail for type "5" and the order detail otherwise, and the confirm button calls `confirmReceive` with the right order id. A compile against the real libraries will already catch most naming mismatches.